The test class in the com.cytania.ipaphonetics package imports things it never uses, namely assertNull, android.os.Bundle and DBCore. That adds compiler and IDE warnings and clutter, and it makes the test's real dependencies harder to see. The imports should only list what the tests actually use.

This Robolectric-based test file imports assertNull from org.junit.Assert, android.os.Bundle and com.cytania.ipaphonetics.db.DBCore. I believe none of them is referenced in the body anymore. They are probably left over from tests that were rewritten or dropped, and now they only produce unused-import warnings. Before deleting each one, I still need to search the file body to confirm it has no remaining use. A fully qualified reference would not need the import, but a bare assertNull, Bundle or DBCore would break compilation.

The fix is only to drop those three imports. The other static asserts stay because the tests still call them: assertEquals, assertNotNull and assertTrue. So do shadowOf and the Android and androidx imports. I prefer removing the imports by hand over a blanket "optimize imports" pass, so that no unrelated reordering gets mixed in. Nothing else has to change. Behaviour is unchanged, so there is nothing new to test. The check is simply that the test class still compiles and its existing tests still pass.